The toolbar web view binding type is changing across the project. Here, WebViewActivity's binding is being split so that a base class holds the shared fields such as mWebView. The action supplier's back-navigation path still refers to the old binding type. It has to use the new base type so that it keeps compiling and working.

In the back-navigation branch, case 1 of ActionSupplier, the code casts target to WebViewActivity and reads its binding field into a local typed as ToolbarWebViewBinding. It then reads mWebView from that local, but only if the binding is non-null. The comment says the branch returns TRUE when the page went back, and FALSE when there is no binding, no view or no history. If the activity's binding field is now declared as ToolbarWebViewBindingBase, the assignment no longer type-checks. The fix is to declare the local with the base type, because this branch only needs mWebView, which the base probably exposes.

Casting down to a concrete subclass would also compile, but it would tie this code to one variant for no benefit. I keep the null checks as they are. The import has to switch to the base type as well. A test should still pin the three FALSE cases and the TRUE case when the web view can go back.